The presenters compare boxed response values with explicit `.intValue()` calls, such as `result.getCode().intValue() == 1000` and `form.getGoodsType().intValue() != 1`. This clutters every success check and reads differently from ordinary integer comparisons. I want these comparisons written in the plain form across the presenters that change together, including the clothing/SKU one. Behaviour must stay exactly the same: `goodsType` 1 still picks the clothing code page, and code 1000 still means success. The goal is simpler, more uniform code that is easier to review.

In this presenter, `goodsType` chooses the endpoint. A null value or anything other than 1 calls `getPrintSkuCodePage`. Exactly 1 calls `getPrintClothingCodePage`. Each response callback then checks `result.getCode().intValue() == 1000` to decide whether `getClothingListSuccess` runs. The other presenters use the same idiom: `EditorColorPresenter`, `ClothingCostPresenter`, `AddKwPresenter` (which also has its `!= 1010` check), and the many `CostTypePresenter` callbacks. Nothing is broken. The explicit unboxing is just noise.

I am dropping `.intValue()` and comparing the boxed value directly against an int literal. Because one operand is a primitive literal, Java unboxes the `Integer` and compares numbers, not references. The result is therefore identical to the current code. I am not replacing the check with `equals` or a shared helper. That would change how every callback reads for no gain, and this cleanup should stay mechanical. The one form I must avoid is comparing two `Integer` objects with `==`. No line here does that, since every comparison is against a literal.

There are two edge cases. The `form.getGoodsType() == null` guard stays first, so the short-circuit still protects the unboxing. A null `getCode()` would throw during unboxing in both the old and new forms. How null codes are handled deserves its own look and is not part of this cleanup. Tests should pin down the routing: `goodsType` null, 1, and another value each reach the right endpoint. Code 1000 should reach the success callback, other codes the failure path, and 1010 in `AddKwPresenter` should stay silent.